The settings screen gets out of step with its own rows. After the logged-in list is built, the screen may not refresh to show it. Taps can open the wrong setting, because deciding whether the full list is showing depends on a fixed row count rather than on how many entries the full list really has. When the user is logged out, the cache size lands on the wrong row. Each row should show and do what its label says, in every login and binding state.

When logged in, the list is filled from Constant.settingLeftText, and the entry at index 2 is dropped when isBinding is false. The adapter is never told the data changed, so the screen can keep showing stale rows. I'll call notifyDataSetChanged right after the optional removal. The logged-out branch clears itemBeans and rebuilds it, and I still need to check how it refreshes.

In onItemClick, the logged-in handler tells the full list from the shorter one by testing itemBeans.size() > 5. That only works if settingLeftText happens to have a particular length. The shorter list is exactly one row less than the full one, so the sound test is whether the size equals Constant.settingLeftText.length. That keeps working if entries are added or taken out of the constant later. An empty list still fails the check through the existing isEmpty guard. The comment above it should say the same thing.

The cache-size update writes to itemBeans.get(isLogin ? 3 : 2) when binding and to index 2 otherwise. In the logged-out layout the cache row is probably at index 1, so the logged-out case should use 1 in both branches. The logged-in indices stay as they are: 3 with the bound row, 2 without. I'll confirm the logged-out list really puts the cache row at index 1, or get() could write to the wrong row or throw. A test should cover each mix of logged in or out and bound or not. It should check that the cache value lands on the cache row, and that tapping each position opens the matching setting in both the full and the shorter list.